The usage-limit dialog no longer builds against the current base classes. DCBaseActivity and BaseDialog now take a type parameter, so UsageLimitDialog's declaration fails to compile. The dialog also builds its binding through a constructor and uses field names (usedText, rulesText, cancelButton, confirmButton) that the binding class does not provide. I want it to compile and behave exactly as before. It should show the used-count line and the two-line notice with the daily limit highlighted. Cancel should dismiss it, and confirm should only notify the listener. This dialog must work wherever the daily limit is enforced.

Today UsageLimitDialog takes a raw DCBaseActivity and extends a raw BaseDialog. Both are now generic, which the sibling dialogs already reflect: StatusDialog takes DCBaseActivity<*>, and ErrorTipDialog extends BaseDialog<ViewBinding>. getViewBinding checks that each required child view exists and reports a missing one by its resource name. It then calls a UsageLimitDialogBinding constructor with hand-picked arguments. showUsage and initData reach into the binding through usedText, rulesText, cancelButton and confirmButton. None of these match the binding class's API. Its fields are named after the layout ids, so tv_title becomes tvTitle. The cancel and confirm views are tvCancel and tvConfirm, and the rules text sits in titleView. Exactly why that field is called titleView is unclear, but it is the field that should receive the span.

I will change the constructor to DCBaseActivity<*> and the superclass to BaseDialog<ViewBinding>. This keeps getViewBinding returning plain ViewBinding and keeps the existing casts, which matches ErrorTipDialog. Typing the dialog as BaseDialog<UsageLimitDialogBinding>, as StatusDialog does, would remove the casts. It would also mean rewriting getViewBinding's signature and every access, which is more than this fix needs. Instead of calling the constructor, I will return UsageLimitDialogBinding.bind(view). I will keep the per-view existence checks in front of it, so a broken layout still fails with the resource name rather than inside bind. The other references move to tvTitle, titleView, tvCancel and tvConfirm.

Behaviour must not move. setCanceledOnTouchOutside(false) stays. Cancel still calls dismiss, and confirm still only calls listener?.onConfirm and leaves dismissal to the listener. The span still covers the limit in the second line. A test should check three things. First, showUsage puts "您已使用${used}次" in tvTitle and the notice text ending in the limit in titleView. Second, tapping cancel dismisses the dialog. Third, tapping confirm calls the listener while the dialog stays showing.